The Room DAO interfaces, TrendRecordDao among them, declare their query return types with unclear names, ss.m_2 and ss.x_2, instead of the standard RxJava Maybe and Single. This makes the DAOs hard to read and hard to match with Room's RxJava support. They should use the normal io.reactivex types, with the same queries and behaviour.

TrendRecordDao imports Completable and m_2 from the ss package. Its get(name) returns m_2<TrendRecord?> for a query that may find no row. Its doc comment already calls the result nullable for a missing name, and the insert is described as running when the Completable is subscribed. So m_2 is probably a Maybe under an unclear name. The sibling DAOs follow the same pattern, with x_2 used where a list query always emits. I want io.reactivex.Completable and io.reactivex.Maybe here. That way the return types say what they are, and Room's RxJava integration works with them directly rather than through an opaque alias.

The SQL, the parameters and the nullable type argument all stay as they are; only the types change. Every caller that subscribes to get() or chains operators on it has to resolve to the io.reactivex types. I still need to check those callers, any ss-typed helpers, and the generated DAO implementations. A test should check that get() on a missing name completes empty, that a stored record is emitted, and that the Completable insert has no effect until it is subscribed.